The camera list screen keeps reacting to events after its view is gone. Its handlers for camera removal, hybrid camera updates and foreground/background switches stay registered forever, so they pile up each time the fragment is recreated and touch a dead adapter. The foreground refresh also runs in a free-floating IO scope: it reads the adapter's items off the main thread and keeps running after the user leaves the screen. I want these reactions tied to the screen's visible lifetime, with the camera list read safely and the per-camera P2P checks still kept off the main thread.

Right now `RemoveCameraEvent`, `UpdateHibirdCameraEvent` and `FrontBackgroundSwitchEvent` are registered with `observeForever`. Nothing in these lines removes those observers, so each time the view is rebuilt another one is probably added. The old ones keep capturing a fragment whose binding and adapter are stale. For event type 2 the handler starts `CoroutineScope(Dispatchers.IO).launch { refreshOnForeground() }`. That coroutine is owned by nothing. Inside it, `refreshOnForeground` calls `cameraAdapter.items.toList()` and filters the result on an IO thread, while the main thread may be changing that list.

I will move the three registrations to `observe(viewLifecycleOwner)`. That follows the view's lifetime, and the adapter and binding are per-view. The early returns inside the lambdas then need the `return@observe` label instead of `return@observeForever`. The neighbouring `RefreshCameraEvent` uses `observe(this)`. I could copy that, but the fragment lifecycle outlives the view, so `viewLifecycleOwner` fits better here. These registrations must sit where the view lifecycle already exists, which I still need to confirm for the method that holds them.

For the refresh I will launch it in `lifecycleScope`, which runs on the main dispatcher. The snapshot and the filter on `syP2p`, `wifiInfo` and `isSleep` then run on the main thread, and only the loop that invokes `P2pOprAction` moves into `withContext(Dispatchers.IO)`. Inside that block, `this` is the `withContext` scope, so `P2pOprAction` still gets a scope that is a child of the structured call. Moving the whole function to IO would keep the unsafe read. Launching everything on Main would block on the P2P checks, which the doc comment says do up to three checks per camera.

The actions may redraw cards. I need to check that `P2pOprAction` posts adapter updates back to the main thread and does not depend on the old unscoped behaviour. It now gets cancelled when the lifecycle ends, so any code that assumed it finishes needs review. A test should pin down three things. Recreating the view leaves exactly one active handler per event. A foreground switch after destruction triggers no P2P work. The camera snapshot is taken on the main thread while the checks run off it.